The contact persistence code is hard to read. The insertion adapter and the DAO's query code hold converted values in throwaway variables like _tmp5 and _tmp6, and the DAO spells out io.reactivex.Single in full. A reader can't tell which column a temporary belongs to. Give them names that say what they hold, with no change in behaviour or stored data.

The insertion adapter runs contact.phones and contact.e164 through dao.stringListConverter.listToString, and contact.avatar through dao.bitmapConverter.bitmapToBytes. It holds each result in a local named _tmp5, _tmp7 or _tmp6. Then it binds NULL at index 12, 21 or 19 when the result is null, and otherwise binds the string or blob. The names carry no meaning, and the numbering doesn't match the read side in ContactDaoImpl, which uses _tmp, _tmp2 and _tmp3 for the same three fields. That makes the two paths hard to compare. I'll name the locals after their content: phonesJson, avatarBytes and e164Json. The same names go into the cursor-reading code so that write and read match.

I'm keeping this to a rename and not pulling the repeated null-check-then-bind blocks into a helper. A helper would reshape the adapter and make a pure naming cleanup harder to review. Binding indexes, converter calls and null handling all stay exactly as they are. In the same spirit, ContactDao and ContactDaoImpl get an import of io.reactivex.Single, and searchContacts uses the short name, with an unchanged signature. Probably no new test is needed. Existing round-trip tests should still show that phones, e164 and avatar survive insert and read, including a null list or bitmap stored as NULL.